The section slide menu adapter inflates its row, finds the title view and applies the text color through bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to the app's generated resource constants so the code stays correct and readable.

In getView, SectionSlideMenuAdapter inflates its row with 2130903052, looks up the TextView with 2131230763, and passes 2131165192 to setTextTheme. These literals only work as long as the generated R values keep those exact numbers. Any change to the resources can shift them and point the adapter at the wrong layout or view with no compile error. The sibling TopicTagAdapter uses the same three literals and maps them to R.layout.common_section_row, R.id.title and R.color.common_section_row_title_color. I will use the same names here so both adapters agree, which means importing com.peldevo.tv.R.

Behaviour should not change. The view-recycling check, the per-bind theme call and setText from owner.items stay as they are. The only risk is mapping a number to the wrong name, so I'll confirm those three names exist in the resources and that a build compiles. A quick check should open the popup and confirm rows inflate with their titles themed.